Across the model classes, Gson's SerializedName annotation is imported under an alias, JsonKey. This hides which library maps the JSON fields and makes the code harder to search and read. The wanted outcome is that every model uses the annotation under its real name, with the JSON mapping left unchanged.

PaymentTypeResponse currently imports com.google.gson.annotations.SerializedName under the alias JsonKey. It then tags each of its five String properties with that alias: displayCampaignPaymentTypeEng, displayCampaignPaymentTypeThai, key, value and order. The alias is purely cosmetic, since Gson sees the same annotation either way. Still, anyone grepping for SerializedName misses these classes, and readers may think JsonKey is a separate annotation. I'll drop the alias and write SerializedName directly. I'll keep every JSON name string and every property type exactly as it is. The use-site targets should not be touched either: this file uses bare annotations on constructor vars, while the sellerID classes use @field:. Changing that would go beyond a rename.

The same alias sits in many model files: device_sale, buy_dol token and charge, and the sellerID request and response classes. All of them need the same treatment, or the inconsistency just moves around. I still need to search the project for any remaining "as JsonKey" import. A Gson round-trip test on PaymentTypeResponse should confirm the field names still match, including order staying a String.